The chat UI module is gaining a group information screen where members can see and manage a group: adding or removing members, muting them, and changing their own nickname. Its layout uses data binding, but the module's binding registry does not know about that layout. Inflating it through the data binding utilities therefore gives no binding object, and the screen cannot bind its views. The screen's layout should be registered alongside the existing ones, so that inflating it yields its generated binding and a view with the wrong tag fails with a clear message.

The mapper currently knows 24 layouts. Each has an integer constant, from LAYOUT_ACTIVITYCHAT up to LAYOUT_RVITEMCONSULTPRODUCTVIEW at 24. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into one of those constants. The view-based getDataBinder then switches on the constant, checks the root view's tag against the expected "layout/..._0" string, and builds the matching BindingImpl. If the tag is wrong it throws an IllegalArgumentException that names the layout. If the layout id is unknown the method falls through and returns null. InnerLayoutIdLookup.sKeys holds the reverse mapping, from tag string to R.layout id.

The new group screen inflates activity_group_info with data binding. That layout appears in none of these tables, so the lookup yields nothing and getDataBinder returns null. To the screen this looks like binding simply not working. Nothing is broken in the existing entries. The layout is just missing.

The mapper's own structure shows what to do. I give the layout the next free constant, LAYOUT_ACTIVITYGROUPINFO = 25, and add a put into INTERNAL_LAYOUT_ID_LOOKUP. I add a case to the switch that accepts only "layout/activity_group_info_0" and returns a new ActivityGroupInfoBindingImpl(component, view). Anything else throws "The tag for activity_group_info is invalid. Received: " plus the tag, in the same form as the other cases. I also add the matching sKeys entry and an import for the binding class. I could reuse an existing constant or share a case with another activity layout, but each case builds a different BindingImpl, so a separate constant is the only correct choice. The comment warns that R.layout ids are keys and a second put silently replaces the earlier one, so activity_group_info must be put exactly once. I raise the capacities of the SparseIntArray and the HashMap from 24 to 25 and update the Javadoc to match. The comment itself says a wrong capacity only causes growth, not breakage, but keeping it accurate is cheap.

ActivityGroupInfoBindingImpl has to exist elsewhere in the module and be generated from a layout whose root tag is "layout/activity_group_info_0". If the layout ever gains a variant, such as a land or sw qualifier, the tag check would need more branches. I should also check whether there is an array-based getDataBinder overload, or other per-layout tables in this file, that need the new entry too. The rest of the feature, such as the group member operations in the member service, lives in other files.

A test should inflate activity_group_info through DataBindingUtil and assert that the result is an ActivityGroupInfoBindingImpl rather than null. A second test should pass a view with a mismatched tag and expect the IllegalArgumentException with the activity_group_info message. A third should confirm that looking up "layout/activity_group_info_0" returns R.layout.activity_group_info. Existing layouts such as activity_chat should still resolve as before, which shows the new put did not replace an earlier entry.